When a user picks a new profile picture or cover image in the edit-profile screen and saves, the profile is sent the picked image's local content URI string. That address means nothing to the server or to other users, so the new picture never shows up anywhere but on the user's own device. Saving should make the chosen pictures actually appear on the profile for everyone.

Right now onActivityResult shows the picked image in ivProfile or ivCover and stores picture.toString() in the changes map under "profilePic" or "profileCoverImage". Save then passes changes straight to service.editProfile. The server gets a local content URI string, which only resolves on this device. The image bytes have to be uploaded first, and the profile should be given the URL the server serves them from. I will keep the Uri itself in changes, so that at save time it is clear which entries still need uploading. Then I wrap the upload in Observable.fromCallable so it runs on Schedulers.io() and not on the main thread, and flatMap into editProfile. The upload helper is AppController.getInstance().uploadPicture, which I still need to write, and it has to return the served URL as a String.

I copy changes into a separate body map before the network work starts. That way the uploaded URLs don't overwrite the Uri entries in changes while the request is running. If the save fails and the user taps again, the pictures are uploaded again, which costs some work but is not wrong. Only values that are a Uri get uploaded. A key the user never picked is skipped, since it is absent or not a Uri. An upload failure goes to the existing error handler, which has to turn btnSave back on. A test should check that a picked Uri is sent to editProfile as the returned URL and never as a content:// string.